The generated provider factories are noisy and inconsistent. Each one stores the module's result in a local, runs the null check, then returns the local. Some comments also refer to unclear names like c_2. The factories should read uniformly, and their comments should describe the types plainly.

Right now the static provideLogoManager calls instance.provideLogoManager(context, backendProvider), assigns the result to a local, calls Preconditions.checkNotNullFromProvides on it, ignores that call's return value, and returns the local. Behaviour is fine, but the three-step form repeats in every factory. The comment in get() calls the backendProvider field "a c_2", which is an unclear name that tells a reader nothing. The field is a raw Provider whose result get() casts to BackendProvider, and the comment should say so.

I will return the result of checkNotNullFromProvides directly. It probably hands back its argument, and the sibling factories I am updating the same way depend on that. The null check still runs before anything reaches the caller. The same rewrite applies to the other MainModule and DataModule factories, and their comments that mention b_2.a need fixing too. A test should confirm that a non-null LogoManager passes through unchanged and that a null from the module still fails the check.